When the splash screen can't reach the server, it shows a network error and stays put. It never tries again, even after the server comes back, so the user is stuck on the splash until they restart the app. The splash should check the token again on its next transition.

startAfterTransition runs from the delayed post in loadingAndDisplayContent and from every onResume. The isFirstLaunch flag lets only the first run reach verifyUserDevAccessToken. On a network failure the callback's failure method calls checkTokenOnFailure, which shows the error and never calls the listener. The flag stays false, so every later transition skips the check and nothing ever navigates. The smallest fix is to set isFirstLaunch back to true in failure(). The next scheduled transition then retries the check, while the flag still stops repeated checks after a success. I'll update the comment to match. One thing to watch is that the retry reaches the check only through transitions that really happen again, such as onResume. Whether the delayed post repeats on its own probably needs a look.

I'll extend the existing unreachable-server test. While the server is down, the splash must show the network-connection message, start nothing and not be finishing. After the server is back, idle the main looper for about 2400 ms, then assert that LoginActivity is started. The test holds the launched activity outside the lambda so it can check that later start.